The shared game state has a field called roundNumber. It actually holds the level chosen from the "gameLevel" intent extra and is used as the lookup key into GameConfig.levels. The name misleads anyone reading the code. The field should be named for what it holds, consistently in every exercise activity.

Right now each exercise activity (four operations, the optional variant, true/false) reads the "gameLevel" extra with a default of 1. It stores the value in GameState.roundNumber. Later, in adaptive mode, it calls GameConfig.levels.get(GameState.roundNumber) to choose currentLevel. The comments in loadLevel and setupLevel also talk about roundNumber, and one calls it a "list index" when it is really a key. The value has nothing to do with rounds. It is the selected game level. Calling it roundNumber invites confusion with levelReached and with any real round counting.

I'll rename the field to gameLevel so it matches the extra key. That is clearer than adding a second field or keeping an alias. The rename has to cover the declaration, its default of 1, the reset in GameState, both reads and writes in all three activities, and the comments. I'll also fix the "list index" wording.

I should search the project for any remaining roundNumber references, since a missed one fails to compile. The behaviour stays the same. A test should check that launching with a gameLevel extra selects the matching GameConfig.levels entry, and that a reset puts gameLevel back to 1.